The field that tracks which image is currently uploading in the publish flow is named as though it counted finished uploads. It actually starts at 1 and holds the number of the image in progress. The name misleads anyone reading the progress and success handlers, so it should say what the value means.

In PublishActivity, the field uploadedCount is set to 1 before the first upload starts. Its own comment says it is the number of the image being uploaded, counted from 1. ImageUploadListener passes it to DialogUtils.updateUploadProgress in onProgress and increments it at the top of onSuccess. The name suggests a count of completed uploads, but it is one ahead of that while an image is uploading. That invites off-by-one mistakes, and the listener's comment has to correct the name. I'm renaming the field to uploadingNumber instead of changing its semantics to a true completed count. A semantic change would shift every use and the dialog text, and this is only about the name.

The rename has to reach the declaration, the reset before uploadNextImage, and both uses in the listener, including the comment in onProgress. Any other references elsewhere in the project still need a check. Behaviour is unchanged, so the increment still happens before the JSON reply is parsed, even when parsing fails. A test only needs to confirm that the progress dialog still shows the right image number.